The game context keeps its monster wave under names that suggest spells: the field `spellItems`, the accessors `getSpellItems` and `reloadSpellItems`, and `spellManager`. This misleads everyone reading monster, battle and screen code. The wave should be named for what it holds, with no change in behaviour.

Today GameContext stores the current wave in a TreeMap<String, Monster> called spellItems. It fills that map from a MonsterSpawner field called spellManager and exposes it through getSpellItems and reloadSpellItems. Callers read this as "spell items" even though it is the monster map. Monster's z-index reordering pulls it twice. GameScreen even casts the result to Map<String, Monster>, which suggests the name confused people about the type. The behaviour is correct; only the naming is wrong. So I rename the field, the spawner and both methods to monsters, monsterSpawner, getMonsters and reloadMonsters, and leave their bodies as they are.

Every caller has to move in step. That covers Monster, BattleManager's constructor, GameScreen's setup, updateWorldPosition, restartLevel and the victory and defeat paths, plus the javadoc on reloadMonsters. I can drop the now-pointless casts in GameScreen. The tests BattleTest and MapTest also call the old getter, so they need updating too. Since this is a pure rename, those existing tests passing with only the getter renamed is the check I want. I'll also search the project for any remaining getSpellItems uses.